The calculator activities cast the result of every `findViewById` call, both on the activity and on the result dialog. Examples are `(RadioButton) findViewById(...)`, `(Spinner) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them and the setup code is harder to read than it needs to be. I want these casts gone across the calculator screens, including this four-element one with its four result dialogs. Behaviour should not change: same views, same listeners, same dialogs.

In `onCreate`, this activity looks up its radio buttons, the formula `ImageView`, the four `EditText` fields, the description `TextView`, the four unit spinners and the calculate button. Every lookup wraps `findViewById` in an explicit cast to the field's type. Each of the four result branches builds a dialog and does the same with `dialog.findViewById` for `tv_result`, `res_spinner`, `btn_ok` and `btn_procedure`. That gives thirty-one casts in this file, and the sibling calculators (`QP_Calculator_e1Ee2e3De4e5`, the `EaM_Calculator_*` classes and others) follow the same pattern.

These casts exist because `findViewById` used to return plain `View`. With the newer signature, both `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic in the returned view type. The compiler infers that type from the assignment target, so the cast adds nothing and lint reports it. The build probably already compiles against an SDK recent enough for the generic form, since the warning is appearing at all. I'll still confirm the compile SDK and that `dialog` here is a plain `Dialog` or a subclass that inherits the generic method.

I'm keeping this to deleting the casts, not moving to view binding or another lookup mechanism. Those would touch layouts, build configuration and every field declaration, which is a much larger and riskier change for a cleanup. Dropping the casts is mechanical, keeps every field and local exactly as declared, and leaves runtime behaviour identical. If an id were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is today.

Inference only works where there is a typed target. All the fields already carry concrete types (`RadioButton`, `EditText`, `Spinner`, `Button`, `TextView`, `ImageView`). The dialog locals are declared with their types too, for example `final TextView tvResult` and `final Spinner resSpinner`. So plain assignment is enough everywhere in this file. Any call site that chains directly off the lookup still needs a cast or a typed local, because there is nothing to infer from. As I sweep the other calculator files I'll watch for that shape rather than removing casts blindly. The `final` modifiers on the dialog locals stay, since the anonymous listeners capture them.

Nothing else in the methods changes: `setText` calls, adapters, `setOnItemSelectedListener`, dialog titles and click listeners are untouched. The existing comments about `getExtras()` and the spinner's initial selection rewriting the result line stay where they are, because this cleanup is not about that logic. The same edit goes into the other calculator activities so the whole set is consistent and lint stops reporting redundant casts across them.

The main check is a clean compile with no new warnings and no "redundant cast" reports left in these classes. Beyond that, a quick instrumented or manual pass should open this calculator and confirm the radio labels, description and formula image show. It should also run a calculation for each of the four selected elements and confirm the result dialog appears with its spinner, OK button and procedure button wired up. That exercises every lookup I touch, including each dialog branch.